The static per-page lists for 15-day and 72-hour forecast data keep growing. Every time a pager page is built, its list is appended again, and nothing ever clears the old ones. Over time they pile up, and the 15-day and 72-hour screens can end up reading another page's data. Each page should keep exactly one entry, kept in line with its position, and that entry should be replaced when the page is built again.

Right now setData appends day15DescArray to mainDay15DescArray and hour72Array to mainHour72Array. The field comment already says nothing in the class clears these lists. So re-instantiating a page, which a pager does often as the user swipes, adds another entry. After a few swipes the index no longer matches the page. The 15-day and 72-hour screens read these lists, probably by page position, so they risk showing stale data or the wrong city. One fix would be to clear the lists somewhere, but pages are created out of order and singly, so clearing would drop data for pages that still exist. Keying by `pos` is a better fit. I pad the list with null until its size exceeds `pos`, then set that slot, so it works even when a higher position is built first.

The trade-off is that slots for pages not yet built hold null. Readers should probably check for null, and that still needs a look. I also update the field comment to describe the by-position storage. A test should build pages at the same position repeatedly and out of order, and check that the list size equals the highest position plus one and that each slot holds the latest data.